The player-jobs tests that drive the game through the launcher have to flip LWJGL keyboard state by hand to simulate a control-click on a wiki server link. This couples the test to the input library and bypasses the scripted input path. The launcher's command language should express a control-held click itself, so tests stay script-driven. Clicking a command link whose screen line is absent should also keep working.

Right now the server-link test calls Keyboard.setKeyDown(KEY_LCONTROL, true), sends "click " plus the link coordinates through g.in, and releases the key in a finally block. That is the only reason the test imports org.lwjgl.input.Keyboard. I want the launcher's script to understand a "ctrl+click" command, matching the existing "key ctrl+A" style, so the modifier is held for the click and released afterwards inside the harness. The test then becomes a single g.in("ctrl+click " + link). The harness needs that parsing and probably has to feed the control state to whatever the GUI's modifier check reads. That still needs a look on the launcher side.

In commandLinks I also want to batch the second attempt into one g.in call: allowcmd, reopen the wiki, then click. The helper click(...) looks the link up on screen before clicking, but in a batched call the screen isn't inspectable between commands. So I resolve the position once with at("\u00a76\u00a7nx") on the first open and reuse that string for both clicks. The position should be stable because the frame draws the same link in the same place. The test must still pin down that the non-whitelisted click opens nothing and produces no "[Server] hi", that the whitelisted one does, and that ctrl+click opens GuiEditServerLink.